ApplicationLifeCycleObserver_Factory is written against the cryptic names c_2 and a_2. That hides which DI contract it fulfils and what its provider yields, so get() has to cast the provider's result to LifecycleMonitorStore. The factory should be typed against the standard Dagger factory and Provider interfaces, with the element types spelled out. Behaviour stays the same, and the compiler can check the wiring.

Today the factory implements an interface named c_2 and holds a field of type a_2. It is unclear what either one is. Because a_2 carries no type parameter, get() casts the provider's result to LifecycleMonitorStore before passing it to newInstance. The class comment says each get() builds a new observer bound to whatever store the provider returns at that moment, and that has to keep holding. I want the factory to implement Factory<ApplicationLifeCycleObserver> and take a Provider<LifecycleMonitorStore> in both the constructor and create(). That matches DeviceIdRetriever_Factory, which gets the same treatment with Provider<Context>. With the generic type in place, the cast in get() can go.

The public signatures of the constructor and create() change type. Any caller that passes a raw a_2 probably needs a look, though the component wiring most likely already hands over the right provider. The observer's Kotlin source takes a LifecycleMonitorStore, so newInstance lines up. A test should check that get() calls the provider each time and returns distinct observers. Each observer should forward onStart and onStop to onForeground and onBackground on the store it received.